The store comment page breaks when its view is rebuilt, for example when the pager swaps adapters. The new list shows no comments after a reload because it never gets an adapter. Separately, submitting a comment when the screen has no electric pile crashes instead of doing nothing. Both cases should behave gracefully.

Right now setData decides whether to create an adapter by checking whether mAdapter is null. mAdapter lives on the fragment, but mListView belongs to the view, so it is replaced when the view is destroyed and recreated. After a detach and attach, mAdapter is still set. setData then takes the reuse branch and swaps data into an adapter that the new ListView never received, so the rebuilt list stays empty. Checking mListView.getAdapter() instead ties the decision to the view currently shown. I create and set a fresh adapter the first time data arrives for each view, and I keep the swap path for reloads after posting. I could null mAdapter in onDestroyView instead, but the adapter check also covers any other path that replaces the view.

sendComment calls getElectricPile().getID() without a null check, while initData already guards against a missing pile. I add the same early return here, so a confirmed comment with no pile sends no CreateComment request.

The test should detach and reattach the comment page and wait until the rebuilt list has an adapter holding both comments. It should also confirm a comment on a detail screen opened without a pile and check that the CreateComment count stays at one.